ProductDetailDependencies.transformFlow runs the upstream flow through an unclearly named helper, af1.w_2.J. Readers cannot tell what it does: a latest-wins transform where a new value cancels the running work. The standard coroutines operator should be called directly, with behaviour unchanged, matching the other transformers.

Today transformFlow wraps the receiver with af1.q1_2(this, 0) and passes that, together with ProductDetailLatestTransform(null, this@ProductDetailDependencies, 13), to af1.w_2.J. The helper's name says nothing. The lambda's name and the way the same helper is used across the other transformers suggest it is kotlinx's transformLatest. So I call transformLatest as an extension on the q1_2 result and import it. I leave q1_2 alone because its meaning is also unclear and changing it is out of scope. I use transformLatest rather than mapLatest or flatMapLatest because the lambda is a transform body that may emit any number of values, and the constructor arguments, including case 13, must stay the same.

The same rewrite applies in the other transformers, and w_2.o and w_2.B in the order pipeline become debounce and flowOn. A test should emit two upstream values in quick succession and check that the first value's work is cancelled and only the latest one's output is collected.